When the pairing screen opens from a sync link and is then recreated, for example by rotating the device, it imports the same link again. If a background sync has already brought newer calendar data into the widgets, that re-import replaces it with the stale data the link carried, so the widgets go back to showing old entries. A recreated screen should keep whatever data is current and leave the link it was launched with alone. This needs a regression test that pairs, syncs newer data, recreates the screen and checks the widgets still show the newer data.

Right now MainActivity's onCreate calls handleIntent(getIntent()) every time it runs, and only then schedules the periodic and immediate sync jobs and draws the status. On a configuration change the activity is destroyed and built again with the same launching intent. So onCreate runs a second time with the original ACTION_VIEW link and imports it again. The Javadoc on onNewIntent even speaks of getIntent() pointing at the newest link "if the activity is recreated later", which treats a re-import on recreation as intended. In the sync test, that means a rotation after a sync job would roll the widget back from 박철수 to 김민수.

The usual Android way to tell a fresh launch from a recreation is savedInstanceState. It is null on the first creation and non-null when the system rebuilds the activity. So I gate the handleIntent call on savedInstanceState == null. Scheduling the sync jobs and refreshStatus still run every time, because they don't change data. I could instead clear the intent or swap its data after handling it, but that is more fragile and makes onNewIntent's setIntent awkward. A stored "already handled" flag is more state than this needs. The saved-state check is the standard pattern. I update the onCreate comment to say a recreated activity doesn't import its link again, and I trim the onNewIntent Javadoc so it no longer promises anything about recreation.

There is an edge case to keep in mind. A link delivered through onNewIntent is still handled right away there, so nothing is lost. After such a link, a recreation skips the re-import too, which is the behaviour I want. One subtlety is whether savedInstanceState is non-null on every recreation path. Activity's default onSaveInstanceState saves view hierarchy state, so the bundle should be non-null. I'll trust that, and the Robolectric recreate call will exercise it.

In AutoSyncTest, the pair helper currently builds the activity, calls setup() and hands back only the MainActivity. To recreate the screen I need the ActivityController, so pair now returns that. The callers that want the activity call .get() on it. In syncJobBringsTheEditedCalendarIntoTheWidgets I keep the controller. After the sync job I assert the widget shows 박철수 and not 김민수. Then I call screen.recreate() and read the widget view again. The same assertion must still hold.

The test has to pin down that the newer synced calendar survives a recreation. Without the guard, the link's original data would be imported again and the widget would show 김민수 once more. The other tests only change to unwrap the controller, so their checks stay the same.